The indicator classes that extend the shared series base have hook methods with misleading names. The hook that recomputes all derived points is called `cancel()`. The per-item change callback is `dispatchDisplayHint(...)`. The refresh trigger is `getDrawableState(false, null)`, and the point factory is `cancel(item, -1)`. Anyone reading or overriding these gets the wrong idea of what they do. The overrides should carry names that describe their actual role, with the indicators' behaviour left unchanged.

In AdaptiveAverageIndicator, changing the window size or the smoothing stores the new value. If `itemsSource` is set, it then calls `getDrawableState(false, null)` to refresh. The item-change callback `dispatchDisplayHint(event)` simply calls `cancel()`. That override reads the period from the owner's settings, recomputes the averages, and updates existing result points or creates new ones through `cancel(item, -1)`. None of these names says what the method does. `cancel` is even overloaded for two unrelated jobs, full recompute and point creation, which makes the code hard to follow.

I'll rename on the base class so that every subclass moves together: `rebind` for the refresh, `onItemChanged` for the callback, `bindItems` for the full recompute, and `bindItem` for point creation. The other indicators need the same edits, including RelativeMomentumIndexData, StochasticIndicator, RealmAnyValueOperator, StatisticAggregate and PercentageChangeReporter. RealmAnyValueOperator also overrides `setIconSize`, which becomes `unbind`. Renaming only the subclasses would break their `@Override` annotations.

One trap: the `dispatchDisplayHint(average)` calls on the LocalDataPaths proxy points belong to a different class and must keep their name. A test should confirm that changing the period or smoothing with items loaded still recomputes the results, and that item changes trigger the same recompute.